SecureServerStore is built on a set of one-off wrapper types: its own value source, codec, serializer, state holder, transform, and helpers for equality, byte joining and text encoding. Newer code, such as the app store that records a server's reported version, passes plain Kotlin lambdas and reads standard state flows, so it cannot work with the store without glue. The store should accept ordinary function types and expose its server list and active server as regular state flows. Stored preferences, the secret format and the saving behaviour must stay exactly as they are, so existing installs keep working.

Today the store exposes vaultEnabled as a ValueSource read through get(), holds the server list and active id in StateHolder objects with ReadOnlyState views, and takes a Transform in updateServer that it calls through apply. It also relies on KtUtils.areEqual for id comparison, ListUtils.concat to join the IV and the ciphertext, and TextEncoding.UTF_8 for strings, and it keeps a static SecureServerStoreCompanion. None of these match what callers now use. The app store passes a lambda to updateServer, and it reads serversState.getValue(). I want the store's surface to be plain Kotlin types, not a private vocabulary.

The fix is a straight type swap with no logic change. vaultEnabled becomes a Function0 called with invoke(), and updateServer takes a Function1, also called with invoke(). That lets a Java lambda like the one in recordVersion compile directly. The state fields become MutableStateFlow with ReadOnlyStateFlow views, and the codec and serializer become JsonFormat and SerializerWrapper. Equality goes through Intrinsics.areEqual, byte joining through ArraysKt.plus, and charsets through StandardCharsets.UTF_8. I considered keeping the wrappers and adding adapters at the call sites, but that would leave two ways of saying the same thing and push glue into every new caller.

The writes need care. saveServer currently calls serversState.update(null, sorted). It is unclear what that first argument does, but saveServer already filters the current list and sorts under its own control, so a plain setValue(sorted) carries the intended meaning. setActiveServer's set(id) becomes setValue(id), and the id is still not checked against the list. The lock behaviour of updateServer stays as it is: it is synchronized and re-enters through saveServer. The preference write still goes through apply, so the state can still move ahead of disk.

The encoding has to stay identical. The layout is still a 12-byte IV followed by the AES-GCM ciphertext, Base64 with NO_WRAP. ArraysKt.plus(iv, ct) keeps iv first, which is what decryptSecret expects when it reads the first 12 bytes as the IV. The vault1: prefix and the inner Base64 are untouched. TextEncoding.UTF_8 was probably plain UTF-8, so stored secrets should decrypt the same, but a round trip against an existing blob is the check that matters. refreshVaultWrapping still casts the invoked result to Boolean and unboxes it, so a supplier that returns null still throws there. I am not changing that here.

Other code has to move with this. Every place that assigns vaultEnabled, json, serversSerializer, the state fields or the views has to supply the new types. That is probably the store's setup and whatever wires the vault flag from the PIN vault. Any caller of updateServer that still passes a Transform has to switch to a lambda. The removed Companion field needs a search for remaining references. The unused imports for the old wrapper classes go as well.

Tests should pin down several things. A secret saved and read back comes out equal, both with the vault layer and without it. The decoded blob's first 12 bytes are the IV. saveServer replaces an entry with the same id and keeps the list sorted, and servers emits the new list. setActiveServer is reflected in activeServer. updateServer with an unknown id does nothing, and with a known id it applies the lambda's result, leaving the old entry in place if the lambda changes the id.